The calls-and-friends test clicks the video-call button on whichever row is first in the call history list. That row is not always 糖糖's answered call. The callback must be started from 糖糖's row so the coin check reflects paying for a minute of 糖糖's video. Otherwise the test is flaky or checks the wrong contact.

Right now, after finishing the CallHistoriesDetailsActivity for 糖糖, the test takes rv.getChildAt(0) and performs a click on its iv_call_video. Position 0 depends on how the history is ordered. Another entry, probably 可乐's, can sit there. Then the call intent and the coin deduction after it belong to the wrong peer. 阿杰's 100 coins are meant to pay a minute of 糖糖's video, not 可乐's.

I'll pick the row by content instead of by position. I loop over rv.getChildCount() children and keep the one whose AppRun.texts contains "糖糖". A comment will say why. Hardcoding a different index would break again if the ordering changes. Only attached children are searched, so 糖糖's row has to be on screen. If no row matches, row stays null and AppRun.view fails loudly, which is what I want. The 600 ms wait and the later intent checks are unchanged.